The two time-conversion helpers in the geofence alert screen, to24HourFormat and to12HourFormat, use local names like df_1, df_2, df_1_, date_, date_1, date_2 and e1. These names say nothing about which format is which or what value is being held, which makes the methods hard to read and easy to get wrong when edited. Please give them clear names while keeping the behaviour exactly as it is.

Each helper builds two SimpleDateFormat objects, one for "hh:mm aa" and one for "HHmm". It parses the incoming string with one, formats the result with the other, logs the output through Timber, and returns it. If parsing throws a ParseException, it prints the stack trace and returns an empty string. The logic is fine. The problem is only the naming. In to24HourFormat the 12-hour pattern is df_1. In to12HourFormat the 24-hour pattern is df_1_. The intermediate Date is date_2 in one method and date_ in the other, while date_1 holds the output string. So a reader has to check each pattern literal to work out the direction of the conversion.

I'll name the formatters after their pattern, twelveHourFormat and twentyFourHourFormat, and use the same pair in both methods. The parsed Date becomes parsed, the result string becomes converted, and the exception variable becomes e. I'm keeping the existing local `date = time` alias. It is redundant, but removing it is outside a pure rename. Extracting a shared helper would also cut duplication, but it would change the structure of the methods, so I'm leaving that out too.

Nothing outside these two methods refers to their locals, so no other code needs to change. Patterns, locale defaults, logging and the empty-string fallback all stay as they are. A test should check that "08:00 AM" gives "0800", that "0800" gives "08:00 AM", and that unparseable input gives "" for both methods. Those results should match what the methods return today.